When photo sync reaches the step that reads text from the photo's URI, it calls a helper named runBlockingCoroutine to run the reader on the IO dispatcher. That step should suspend properly instead of blocking the calling thread, and the reader's result should still flow into the sync state machine.

At label 3 the state machine builds a PhotoUriReader and passes it, along with Dispatchers.IO and the current continuation, to CoroutineStartUtils.runBlockingCoroutine. The result goes into outcome, and COROUTINE_SUSPENDED is checked for right after. As the name suggests, that helper probably blocks or otherwise sidesteps normal suspension, which breaks the resume path and ties up whatever thread runs the sync. I will route the call through withContext(Dispatchers.IO, reader) inside a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing shape: it either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this continuation with the reader's text or null.

The reader has to be cast to suspend CoroutineScope.() -> Any?. That assumes PhotoUriReader is a SuspendLambda taking a CoroutineScope receiver, which I still need to confirm. Two imports have to be added. A test should pin down a few things: the resumed value lands in the label-3 branch with label already set to 3, a null result passes through unchanged, and no thread is held while IO runs.